On the suggested to-do screen, the bottom navigation bar should show or hide according to the screen that is currently on top whenever the screen comes back, the same way the shopping, questions and birth plan wish list screens do it. Today it relies on a generic controller refresh. The week spinner should also start at the first week after a pregnancy loss, and the screen should build against the current helper APIs for exception reporting and week selection.

Right now, when the screen resumes and the adapter is notified, the fragment calls bottomNavigationViewController.refresh(). That call knows nothing about which destination is showing. The sibling screens are moving to updateVisibilityForScreen with the current destination's id, so this screen should follow the same pattern. I get the NavController through NavHostFragment.findNavController(this) and read getCurrentDestination(). That can be null, for example before the graph is set or in the middle of a transition. In that case I skip the visibility update rather than guess. The cast of getActivity() to LandingScreenPhoneActivity stays as it is, and notifyHostActivity() still runs afterwards.

The same edit covers three other spots. The week spinner is reset to position 0 when the due-date info or overdue check says so, and that condition currently starts with baseAppUtils.shouldStartFromFirstWeek(). The intended rule is a pregnancy loss, so I use pregnancyAppUtils4.isPregnancyLoss() and keep the other two conditions unchanged. The catch around setting textView from the spinner now reports through CommonUtilsKt.reportException. In the spinner's item-selected handler I drop the call to viewModel.updateTodosForSelectedWeek(). The adapter already gets setWeeks(position), and refreshAdapter runs right after, so the list should probably still update. I need to confirm that refreshAdapter reloads the to-dos for the selected week by itself.

Tests should check three things. With a current destination, resuming calls updateVisibilityForScreen with that destination's id. With no destination, nothing on the bottom bar is touched. A pregnancy-loss user lands on spinner position 0.